The photo-loading code in MonitorScan reads the EXIF orientation tag and matches it against bare numbers (1, 6, 3, 8). A reader has to know the EXIF spec by heart to tell which value means which rotation. The orientation handling should say what it means, and the rotation behaviour must stay exactly the same.

Right now the decoded bitmap's orientation comes from ExifInterface with a default of 1, and runCatching falls back to 1 when the tag can't be read. A `when` then rotates 90° for 6, 180° for 3, and −90° for 8. Anything else, mirrored values included, gets no rotation. The logic is right, but the literals are opaque. The variable name `oriented` also reads like a boolean or a finished bitmap, not a raw tag value. I'll use ExifInterface's own named constants: ORIENTATION_NORMAL for both defaults, and ORIENTATION_ROTATE_90, ROTATE_180 and ROTATE_270 as the branches. I'll also rename the variable to `orientation`. Naming the library's constants is better than adding private ones, because they already carry the meaning and the right values.

I also need to check that the matching stays identical. ROTATE_270 maps to −90°, and the mirrored orientations still fall through. The existing comments about the unreadable-tag default and the unrotated cases stay accurate. Scaling after rotation is untouched. A test should feed files tagged 1, 3, 6 and 8, plus one mirrored value and one without EXIF, and assert the output dimensions and rotation are unchanged.